The chat and message model classes compare HTTP status codes against bare integers such as 200, 201 and 202. Each place that checks a server reply has its own literal, so it is hard to see at a glance which outcome a branch means to accept, and the same set of codes is repeated across files. I want these checks to read in terms of named HTTP outcomes (OK, Created, Accepted), in the same style everywhere. Which codes each call accepts as success must stay exactly as it is today.

In ChatsModel each network call gets a ReqResult and branches on getStatusCode(). The conversation list fetch, the single-conversation detail fetch, the view-more paging call and the other conversation fetch all accept 200 or 201. The conversation delete accepts 200 or 202. The JSONP-style fetch that passes a "callback" argument accepts only 200. Every one of these is a bare integer literal, and the same literals show up again in MessagesModel, whose message fetch uses 200, whose message delete uses 202, and whose send path rejects anything other than 200 or 201.

Nothing is wrong with how the code behaves. The trouble is that it is hard to read. A reader has to know that 202 means Accepted to see why the delete paths differ from the fetch paths. The comments next to the checks, such as "202 is accepted as success alongside 200" and "Only 202 counts as a successful delete", are doing work that the code should do itself.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are part of the platform, their names say what each code means, and adding the import costs nothing. I could write a small helper such as isSuccess(code), but each call site accepts a different set of codes, and a shared helper would tempt someone to make them all the same. That would be a change in behaviour, and it is not what I'm after. A project-level constants class would only duplicate what the JDK already offers. I also won't use a 2xx range check like code / 100 == 2, because that would start accepting 204 and other codes the parsing code doesn't expect. In ChatsModel that matters: the detail fetch calls delDetailsFromDB before it parses the body, so widening what counts as success could wipe cached messages on replies that have no body.

Each condition has to keep its exact set of codes. The conversation delete keeps OK or ACCEPTED, while the message delete in MessagesModel keeps ACCEPTED only. The callback fetch keeps OK only. The send path in MessagesModel keeps its negated form, not OK and not CREATED. The else branches that check getStatusCode() > 0 before reading the error body compare against zero rather than an HTTP status, so they stay as they are. The import goes into both ChatsModel and MessagesModel. Any other class that checks status codes probably ought to get the same treatment at some point, but that still needs a look.

The existing comments about what happens after a check passes stay in place, because they explain things the constant names don't: the delete-before-parse risk, that only the server side is asked to delete, and that a 2xx reply must carry at least one item. Their mentions of specific codes like 202 and 200 still hold true.

Since the values are equal (HTTP_OK is 200, HTTP_CREATED is 201, HTTP_ACCEPTED is 202), any test only needs to confirm that behaviour is unchanged. For each method, a stubbed Requests returning 200, 201 and 202 should produce the same result codes as before. The conversation delete should succeed on 200 and 202, the message delete only on 202, the callback fetch and the message fetch only on 200, and the conversation fetch and send paths on 200 and 201. A 201 reply to the delete, or a 202 reply to the fetch, should still take the error path.